The school-news presenters (the academic-affairs news one, plus the student query, evaluation score, flea market, vote and similar ones) hold their pending requests in a container whose type and cancel method have unclear names. Readers cannot tell what cancelRequest does. These presenters should use the reactive library's own disposable container directly, and cancelling should still leave the presenter able to start new requests.

Today JwNewsPresenter keeps an a_2 in mCompositeDisposable and creates it in the constructor before calling setPresenter. cancelRequest calls a() on it. The comment there says getListData passes this same object with every request, so this is the one place all of them get cancelled. The names a_2 and a() say nothing about behaviour, and the same pattern repeats across StudentQueryPresenter, EvaluationScorePresenter, FleaDetailPresenter, DraftPresenter, WholePresenter, FleaSelledPresenter and SponsorPresenter. I want all of them on RxJava's CompositeDisposable.

For cancelRequest I choose clear() over dispose(). The view can call getListData again after cancelling. A disposed container would immediately dispose anything added later. clear() cancels what is pending and keeps the container usable.

I still need to check that a() had clear semantics, and that whatever receives mCompositeDisposable, probably a HttpManager method, now takes CompositeDisposable. A test should show that a request in flight is disposed on cancelRequest and that a later getListData still reaches the view.